The video detail screen sizes its share dialog and its other alert dialog with the bare value -2 and keeps a comment beside each call to say that -2 means wrap content. Readers have to trust the comment. The sizing should say wrap content in the code itself, with the same behavior, to match the cleanup of other magic numbers in the sibling detail activities.

In VideoDetailActivityActivity, two places call getWindow().setLayout(-2, -2) on an AlertDialog. One is the "Share Video" dialog built with R.style.Dialog_Theme. The other is the dialog created from alertDialogBuilder just before show(). Each has a comment explaining that -2 is WRAP_CONTENT. The share dialog already uses DialogInterface.BUTTON_NEUTRAL rather than a raw int, so the window sizing is the leftover magic number here. The sibling activities are moving the same way: raw button ids in DailyVideoDetailActivity become named constants, and Snackbar durations in VideoDetailActivity become Snackbar.LENGTH_LONG.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It resolves to -2, the same value as ViewGroup.LayoutParams.WRAP_CONTENT, and the file probably imports LinearLayout already, which is worth checking. Because the value doesn't change, behavior stays the same. The share dialog's comment about -2 becomes redundant and goes. The comment above alertDialog only describes sizing to content, so it stays accurate and can remain. I need no new test; confirming the build and that both dialogs still wrap their content is enough.